The older Alipay order flow signs its order string with a different utility from the one the new mall-order payment uses. I want every Alipay payment path to sign through the same helper, so the signatures match and there is only one signing routine to maintain.

Today `AliPayOrder.pay` builds the order string from the `AliPayParam` fields. It signs the string with `SignUtils.signSha1WithRsa`, using the key from `setting.getPrivateKey()`. It then URL-encodes the signature as UTF-8 and catches `UnsupportedEncodingException`. The new `AliPayHelper` follows the same shape but calls `RsaSigner.signSha1WithRsa`. Two signing utilities with the same method name invite drift. The cleanest fix is to point this class at the same signer: swap the import and the single call site, and leave the order building and encoding alone. I don't want to route `AliPayOrder` through `AliPayHelper`, because its constructor and callback types differ and that would be a larger change.

Any remaining callers of `SignUtils` still need a look, so the old utility can be retired or kept on purpose. A test should pin down the signer's output. For a fixed order string and a fixed PKCS#8 key, `RsaSigner` should return the same Base64 signature that `SignUtils` returned. That way `AliPayOrder` sends an unchanged `payInfo`.